The exercise-habit database implementation is hard to read and maintain. Its open, create, migrate and schema-check code goes through helper types with unclear names instead of the ordinary Room and SQLite APIs. Its DAO getters and type-converter map also use types that don't match the DAO each getter serves. The user-goal getter, for example, returns an object of an unrelated class. I want this class written against the standard Room API and the proper DAO interfaces, with the same schema, identity hash and validation behaviour, so that callers get correctly typed DAOs.

Today the open delegate's callbacks take an `f3.b_2` connection. `createAllTables` and `dropAllTables` run their statements through `f3.a_2.a`, and `onPreMigrate` calls `d3.b_2.b`. Schema validation builds `o.a_2` column descriptors whose last argument is a bare `1`, wraps them in an `o`, and compares that with what `o.a` reads from the file. The DAO side is just as unclear. The habit-data field and getter are typed `ApiBase`. The week-progress getter is typed `SettingsView2` but builds a `WeekProgressDao_Impl`. The user-goal getter is declared as `UserGoalDao` but builds a `SettingsView`. The converter map pairs these same mismatched types. Comments in the class already admit that the declared types and the built objects disagree.

The root problem is that nothing here states what it means. A reader can't tell that `f3.a_2.a` executes SQL, or that `o` is table metadata, without digging elsewhere. Callers receive DAO objects whose static types say nothing about habit data or week progress. I could keep the odd types and add more comments, but that is what the class already does, and it leaves the types wrong. I'd rather make the types themselves correct.

So I'll move the callbacks onto Room's `SQLiteConnection`. Statements will run through `SQLite.execSQL`, and `onPreMigrate` will call `DBUtil.dropFtsSyncTriggers`. Validation will use `TableInfo`, `TableInfo.Column` and `TableInfo.read`, with `TableInfo.CREATED_FROM_ENTITY` in place of the literal `1`. The fields and getters become `HabitDataDao` and `WeekProgressDao`. The user-goal getter will build a real implementation of `UserGoalDao` instead of `SettingsView`. Its converter entry will point at that implementation's `getRequiredConverters`, so each map key is the type its getter declares.

Several things must stay exactly as they are, or existing databases will fail validation or be recreated:
- the version 1 and both hashes passed to `RoomOpenDelegate`;
- every CREATE statement;
- the `INSERT OR REPLACE` of id 42 into `room_master_table`;
- dropping only the three data tables, never the master table.

In validation, each column keeps its type, its NOT NULL flag and its primary-key position. `key` is 1 and `date` is 2 in `ExerciseHabitData`, `habitLevel` is 1 in the user-goal table, and `date` is 1 in week progress. The foreign-key and index sets stay empty. Validation still returns on the first mismatching table, with the same message text. The double-checked locking on the volatile fields stays unchanged.

Other code has to follow. The abstract `ExerciseHabitDatabase` probably declares the getters with the old return types, so it needs a look and likely the same retyping. The `dao` package needs implementations of all three interfaces that take a `RoomDatabase` and expose a static `getRequiredConverters`. Those implementations must use the same column layout: dates as epoch milliseconds, and nullable `value`/`progress` for habit data. Any caller that casts to `ApiBase`, `SettingsView` or `SettingsView2` should be checked as well.

For tests, I want a fresh in-memory database to open without a validation failure. Then I'll open a database whose user-goal table lacks `weeklyGoal`, or has a nullable `distance`. Validation should report that table with both the expected and found info, while `ExerciseHabitData` still passes. Each getter should return the same instance on repeated calls and be an instance of its interface. The converter map should hold exactly three keys, matching the getter return types. Round trips through each DAO belong in the tests too:
- user goals come back ordered by `habitLevel`;
- habit data with a null unit stores nulls in both columns;
- a week-progress query for an absent date returns null.